When the home list is empty and a tag filter is selected together with "On duty" or "open now", the empty screen shows the duty/open title instead of saying that nothing matches the user's choices. A selected tag should always produce the "nothing matches your choices" title and its matching hint. The message should name the filter that most likely emptied the list, so the user knows to clear tags.

Today `emptyTitle` checks `dutyOnly` and `openOnly` first and looks at `hasTags()` only after them. A tag therefore wins only when neither toggle is on. When no filter is set, the title falls back to the category title or the choice title depending on whether `category` is null. The body line ties the choice hint to `dutyOnly || openOnly`, not to tags. So with a tag plus "On duty", the title talks about duty while the body suggests removing choices. The two lines disagree, and neither says that the tag is what narrowed things. I'll move the tag check to the top of `emptyTitle`, and I'll switch the body condition to `filters.hasTags()` so the title and hint line up. Under this ordering the choice title only comes from tags. So when nothing at all is set, the fallback becomes `home_empty_category`, probably because the category is then the only thing left narrowing the list. That removes the need for the `category` parameter, and every caller has to drop that argument.

A side effect is that an empty list under "On duty" or "open now" alone now gets the plain body instead of the choice body. I accept that, but it deserves a look. The UI test should select a tag, tick "On duty", and wait for both "Nothing matches your choices" and "Try removing some filters.". Then it should clear the tags, untick duty, and see the list come back.